The stakes holder in the home list refers to its view binding through field and method names that are not meaningful: stakesList, submitButton and an unclear r() call. These need readable names so the holder stays maintainable and matches the renamed layout views. Behaviour should stay exactly the same.

Today the StakesHolder constructor sets up binding.stakesList with a fixed size, a vertical LinearLayoutManager and the MatchListAdapter. It wires binding.submitButton to submitStakes, calls hide(), and then calls binding.r(). That last name is unclear. Because it comes last in the constructor, it probably flushes pending bindings, and the matching standard data-binding call is executePendingBindings. The layout's list and button are being renamed to itemList and repeatButton, so the generated binding fields change with them and the holder has to follow. The same kind of rename is happening in TopBetsHolder, where list becomes shimmerList.

I keep the calls and their order exactly as they are and change only the identifiers. That means the list is still configured before the click listener is set, and hide() still runs before the pending bindings are executed. Other places that use these binding fields for the same layout still need a look.

A test should inflate the holder and check three things. The recycler view has the adapter and layout manager. A click on the button reaches submitStakes. The holder starts out hidden.